The quick order detail screen can crash in two cases. One is after optional add-ons are added, when the order has a payment list but no add-on list. The other is when opening guest selection for a room that has no registered guests yet. Both flows should work without crashing.

After the add-on flow returns, the code reads the `order` bean and checks `getOrderPayList()` for null. It then builds the success message from `getOrderOtherPayList().size()`. So the guard is on a different list than the one it dereferences. When the pay list is present but the other-pay list is null, this throws a NullPointerException. The fix is to guard on `getOrderOtherPayList()`, the list actually used. A null list then just skips the success dialog.

In the guest selection branch, `maxSize` is computed as `getHouse().getRsxz() - getDdrzrList().size()`. A fresh order probably has a null guest list, so this crashes too. I will treat a null `getDdrzrList()` as zero guests, which gives the full room limit. That fits the comment's arithmetic. `getHouse()` could in theory be null as well, but that case is left as is. Tests should cover a null other-pay list with a non-null pay list, and a null guest list giving `maxSize` equal to `rsxz`.